When changing the password with a wrong current password, the screen gives no message and the loading indicator still shows success. The user should be told "原密码错误！", and the indicator should show success or error only once the actual change request finishes.

In the outer callback, when the check passes (probably the old-password match), the code fires the change request. It then clears is_click and calls lt.success() unconditionally. The indicator reports success before the inner request answers, even if that request fails. When the check does not pass, there is no else branch: no toast, and lt.success() still runs, so a wrong old password looks like it worked.

I'll move the indicator result into each outcome. lt.success() goes only on status 0, before saving uinPassword and finishing. lt.error() goes on a non-zero status, on failure(), and in a new else branch that toasts "原密码错误！". I'll leave is_click = false where it is so the button unlocks on every path. A test should type a wrong current password and a new one, click confirmPwdBtn, wait for that toast and for is_click to clear, then assert the activity is not finishing.